The generated selection objects, such as flexLoanTransactionBreakdownSelections, build their field lists through unclear short-named helpers (p_2, r_2, v_2). That makes the GraphQL selections hard to read and review. They should use the readable Apollo compiled-selection API, and the requested fields and nullability must stay exactly the same.

Right now flexLoanTransactionBreakdownSelections.__root is typed List<v_2>. It is built from p_2.a_2(name, type).c(), and non-null types are wrapped with r_2.b(...). I can't read what the selection tree means from these names. That matters here because the file's doc comment says flexChargeDetailsSelections spreads this object under the "Loan" type condition, so any edit changes what that query requests.

I'll map each opaque call to its Apollo equivalent. v_2 becomes CompiledSelection, p_2.a_2(...).c() becomes CompiledField.Builder(...).build(), and r_2.b(T) becomes T.notNull(). The rule matters because nullability must be kept exactly. "category" stays nullable GraphQLInt.type and "title" stays non-null String. The same mapping probably applies to the sibling selection files, including the argument, fragment and list helpers, so I'll convert them together and drop every ra.* import. A test should check that the field names, their order and their nullability in __root are unchanged.